The sticker cover flow, like several other sticker screens, talks to Firebase Storage and loads images through Glide using classes with unclear single-letter names. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The code should use the readable public Firebase Storage and image-loader types, and the images should load exactly as before.

Right now StickoCoverFlow holds a storage root of type com.google.firebase.d.h, obtained from com.google.firebase.d.c.a().d(). For each category it calls storageRef.a(path) with category.cardIconPath, then hands the result to Glide with .using(new com.b.a.a.a.a()), and category.signature serves as the StringSignature. These names say nothing about their meaning. They read as the storage root, a child lookup and a storage-backed Glide loader, so I'll use FirebaseStorage.getInstance().getReference(), StorageReference.child(path) and FirebaseImageLoader. I considered keeping the calls and adding comments, or wrapping them in a small helper, but that would keep the unclear types in place. Using the public API directly is simpler and matches what each call already does.

StickerPagerAdapter, ColorAdapter, StickerFragment and CategoryAdapter declare the same storageRef field, so they need the same swap. In ColorAdapter and StickerFragment, the RequestListener generic parameters also have to become StorageReference. StickerFragment's analytics field becomes FirebaseAnalytics too. The build probably needs the FirebaseUI storage dependency declared, which still needs a look. A test should confirm that each category icon still loads from the same path and that changing the signature string still refreshes the cached image.